Mouse input reaches the client in the wrong order. The mouse device records move, button and wheel events into a pending queue and publishes them on each swap, but readers then get them newest-first. A press and its release, or a run of moves, come out reversed. Code that reads these entries expects the order in which the events happened.

The published queue should hand out events oldest-first, whichever entry method a reader calls. Pending events must still stay hidden until the next swap. The helpers this file calls should match the names and signatures the rest of the codebase now uses.

Today `enqueueEvent` builds a `QueuedMouseEvent` through `AccessLevel.allocateEvent`, stamped with `Clock.currentTimeAdjustedCopy()`, and links it into `pendingQueue` with `linkBefore`. On the reading side, `getEntry`, `getFirstEntry` and `getLastEntry` all take from `currentQueue` with `removeLastNode`. `linkBefore` on a list's sentinel probably appends at the tail. If so, removing the last node gives a stack, so each swap's batch is replayed newest-first. That explains the reversed presses and releases, and moves coming out backwards.

The fix is to make both ends explicit. Events are appended at the tail and taken from the head, so the queue is first-in, first-out. I prefer `linkLast` paired with `pollHead` over keeping `linkBefore` and switching only the read side. Those names state the order directly, and there is no need to reason about which node `linkBefore` is anchored to. The three entry methods keep their current split of roles: all of them consume from the published queue. It is unclear why `getLastEntry` consumes rather than peeks at the tail, and I am leaving that behaviour as it is. Readers still never touch `pendingQueue`. The swap remains the only point where pending events become visible, as the comment on `enqueueEvent` requires.

The event types move to the shared hierarchy. The device now returns `PointerEvent`, which now extends `LinkedNode`. Events are obtained through `RenderLayer.obtain` as `PooledEvent` instead of through `AccessLevel.allocateEvent`. I need to confirm that `PooledEvent` is assignable to whatever `linkLast` accepts. I also need to check that every object reaching `currentQueue` really is a `PointerEvent`, or the casts in the three getters will fail at runtime. The `InputDevice` base class and any other implementations probably need the same return type, so those overrides still compile.

The same file also calls several helpers that have been renamed elsewhere, so I am updating them here. `executeStringOp` now uses `Counter.popIntArgs` where it used `ScriptArgs.findTrailingMarker`, with the same null check and the same dropping of the final character. `sendReportRequest` opens its preference file through `CacheFileHolder.openPreferencesFile`, which takes no trailing salt argument, and keys it on `client.activeScene.name` instead of `client.gameInfo.gameName`. I should confirm that the scene name is the value the preferences were saved under before. `closeLogFile` now closes and clears `FileDataType.outputStream` instead of `DebugLog.logStream`. The error handling is unchanged: a failed close is ignored and the field is always set to null. `pushRecordSize` looks up its definition with `CameraOffsetHolder.objectDefinitions.getGroup` instead of `ColorPalette.definitions.getDefinition`, and still pushes `primaryModelId` back onto the int stack.

There are some edge cases. An empty published queue should make all three getters return whatever `pollHead` returns for an empty list, probably null, and callers likely loop until they get it. Events that arrive during a read stay in the pending queue until the next swap. A batch holding a single event looks the same either way, so only multi-event batches show the bug. That may be why it went unnoticed.

A test should enqueue a press, a move and a release, swap, and then read entries. It should assert that they come back in that same order with their coordinates and click counts intact, and that the queue is then empty. It should also enqueue more events without swapping and assert that none of them are returned until after the next swap. Finally, it should check that `getFirstEntry` and `getLastEntry` consume from the head just as `getEntry` does.